BadgesPresenterFactory has no way to be given its providers. Its repository and four preference-source fields are never set, so create() dereferences null providers and fails. The factory needs to accept these providers when it is built so it can produce working BadgesPresenter instances.

Right now BadgesPresenterFactory keeps private fields for an AccountNotificationRequest provider and four StringPreference providers: points, badges, trophy and leaderboard. Nothing in the lines I'm working with assigns them. create() calls c() on each provider to build a fresh BadgesPresenter on every call, so with the fields still null it would throw a NullPointerException. The fix is a public constructor that takes the five providers in the same order create() passes their values to BadgesPresenter, and stores them.

I prefer constructor injection to setters or a static factory method. It matches how a b_2 provider-style factory is normally wired, and it means the factory can never exist half-configured. Call sites that build this factory probably need checking so they pass all five providers in the right order, since the last four share the StringPreference type and could be swapped without a compile error. A test should build the factory with stub providers and check that create() hands each value to the matching BadgesPresenter argument, and that each call asks the providers again.